The video visit join view model declares its cannot-join reason with the appointment-scoped reason type. Appointment now hands back the telemedicine reason type, so this declaration no longer matches and fails to compile. The join flow should use the shared telemedicine reason type so the banner and the join prompt stay consistent.

In VideoVisitJoinViewModel, the handler first returns early if isEligible(reloadInfo) fails. It then reads appointment.getCannotJoinReason() into a local typed Appointment.CannotJoinVideoVisitReason and switches on it, starting with ECHECK_IN_INCOMPLETE. Appointment's getter probably now returns InitVideoResponse.TelemedicineCannotJoinReason, which leaves this local's type out of step with it. VideoVisitBannerViewModel has the same mismatch and gets the same fix. The least intrusive fix is to retype the local to InitVideoResponse.TelemedicineCannotJoinReason and import InitVideoResponse. Converting back to the old enum here would add a mapping layer for nothing.

The case labels only compile if the telemedicine enum has matching constant names, starting with ECHECK_IN_INCOMPLETE. I still need to check the rest of the switch and any default branch against that enum. A test should take each cannot-join reason, including one for eCheck-in incomplete, and check that the join view model produces the same prompt as before.